StateHolder's `transact` and `drainQueue` use unclear local types where they mean Google Play services task types. `transact` accepts an `mq3` and completes it with a bare `b(null)` call, so callers cannot pass a real `TaskCompletionSource`. We want both methods to accept the real Play services task types, so callers and readers can see what is passed and completed.

Right now `transact` takes an `mq3` and, once the parcel exchange with the `te4` binder finishes without throwing, calls `b(null)` on it. That call probably means "set the result", but the name hides it, and nothing but an `mq3` can be handed in. `drainQueue` takes a `pz`. Going by the `synchronized` block and the early return when the `ArrayDeque` is null or `paused`, it probably works through queued listeners for a finished task. I am typing both parameters as `com.google.android.gms.tasks.TaskCompletionSource` and `com.google.android.gms.tasks.Task`, and completing through `setResult(null)`. Since each type appears in one signature, I use fully qualified names rather than adding imports.

Changing the signatures breaks every caller that passes `mq3` or `pz`, so those call sites have to move to the real types. Any use of `parser` further down in `drainQueue` still needs a check that it matches `Task`'s API. A test should confirm that a successful `transact` leaves the task completed with a null result. It should also confirm that an exception still propagates through `rethrow` and leaves the task incomplete.